When a user taps one of the bottom tab buttons in the main tab screen, the tab's content stays wherever it was left, for example deep inside a sub-page. Tapping a tab should bring that tab back to its start page, matching what users expect from tab navigation.

Right now each tab button's onClick in InsMainTabAct only calls tabHost.setCurrentTab with its index and swaps the icon drawables, such as classIcon's fenlei1 or fenlei2. Nothing tells the hosted content that its tab was pressed again. Any page the user went into inside a tab stays on screen, so the tab never returns to its first page. I plan to call a switchTab method from each tab's click handler, right next to the setCurrentTab call. Whatever it does to signal the tab, probably a broadcast or some shared state, lives elsewhere and still needs a look.

The codes passed to switchTab are not all the tab indexes: tab 0 passes 3, tab 1 passes 1, and tab 2 passes 4. So I must check that these match what the receiving activities listen for, rather than assume the codes line up with tab positions. The receivers in the other files have to handle these codes and reset their own stacks. A test should tap each tab after moving into a sub-page and check that the tab shows its start page, and that the other tabs are left alone.